The set-password screen's labels still use the old project wrappers for text, string lookup, button scope and theme. Neighbouring registration and phone-number screens use plain Compose `Text`, `stringResource` and the `theme` package. The enter-password, retype-password and confirm-button content should follow the same approach, so all screens share one theme and string lookup path.

Today `PasswordComposables` builds its three pieces of content with `MaterialText` and `ButtonScope` from `app.ui.components`. It reads strings through `StringResolver.resolve` and takes `AppFonts` from `app.ui.theme`. The neighbouring screens are moving to Compose's own `Text` and `stringResource` and to `theme.AppFonts`, so this file is the odd one out. `stringResource` resolves through the composition's local context, which is the usual path for composable text. `StringResolver` probably does something similar, but it is a separate path to keep working.

I want to keep the bodies nearly untouched. So I import `RowScope` as `ButtonScope` and Material `Text` as `MaterialText` instead of renaming every call site, and change only the string calls. `buttonText` is used as a property on `AppFonts.typography` and probably needs its own import from `theme`. I still need to check that `theme.AppFonts.typography` exposes it. The confirm content's receiver becomes `RowScope`, so I should look at the callers to make sure they hand it to a `Button` content slot that expects that receiver. A test should pin down that each lambda shows the right string: enter_password, retype_password and confirm. It should also confirm that the confirm label keeps the button text style.